The bullet-blast effect is drawn in the wrong place whenever an effect frame has different horizontal and vertical offsets: the vertical position reuses the horizontal offset. The blast should appear where each frame's clip data says it should, so hits look right on screen.

In the bullet-blast case (case 7) of Elements, the index is rand = (10+frame)*6, so each frame has six entries in effectClip. The first four entries give the source region for drawRegion. The fifth and sixth entries are meant to be the x and y draw offsets. Today both xPosition and yPosition add effectClip[rand+4]. The y offset at rand+5 is never read, so the blast is shifted vertically by the x offset. When the two offsets happen to match, nothing looks wrong, which is probably why this went unnoticed.

The fix is to add effectClip[rand+5] to yPosition. That matches the six-entries-per-frame layout the index already assumes. I leave frame advancing and hiding after frame 2 as they are. The other effect cases probably use the same layout and are worth checking for the same slip. A test should draw a blast frame whose x and y offsets differ and confirm the vertical placement uses the sixth entry.